The Kolmogorov–Smirnov statistic in KolmogorowSmirnov only accounts for positive gaps between the two empirical CDFs, so when the largest deviation is negative it returns a smaller value or 0.0. It should reflect the largest deviation in either direction.

In the loop, each step computes curD from cdf_y and cdf_x and raises xdiff1 only when curD exceeds it. xdiff2 never changes, which the old comment admits, so the final result is xdiff1 or 0.0 and is never negative. Any sample where the second distribution dominates, giving a gap whose sign is negative, is therefore underreported. The fix keeps xdiff1 as the running maximum and makes xdiff2 track the running minimum by lowering it whenever curD drops below it. The return then picks whichever has the larger magnitude, and the comment should say so.

I still need to check the code after the loop to confirm it compares magnitudes rather than signed values. A separate branch keeps the "MAX" verbose output tied to xdiff1. Tests should cover one case where the negative gap dominates and one where the positive gap dominates, and check that identical samples give 0.